The fragment injectors and the code around them refer to the image loader and injector contract through short, unclear names like `t` and `b_2`. Readers cannot tell which library is in use. The code should name the real image-loading library type directly so it is readable and maintainable.

Today `TvChannelsListFragment_MembersInjector` implements `b_2<TvChannelsListFragment>` and takes a `t` in `injectImageLoader`, which it assigns straight into `instance.imageLoader`. Neither name says what it is. The other fragments, `ApiModule` and `TvChannelAdapter` use the same `t` type for the image loader. `ApiModule` builds it with a builder and a downloader around the OkHttp client, which matches Picasso's API. So I'll type the parameter as `com.squareup.picasso.Picasso` everywhere.

The injectors only have static methods, so I'm dropping the `b_2` interface instead of finding a readable name for it. Nothing shown calls them through that interface, but I still need to check that no caller uses them as that interface type.

The fragment field types have to change at the same time, or the assignment won't compile. The same goes for how fragments reach the component (`getComponent().injectXxx`).

A test should build a fragment, call `injectImageLoader` with a Picasso instance, and assert that the field holds that same instance.